The Twitch EventSub chat socket needs a listener that both delivers incoming text frames and reports failures. Today the failure handler is not an OkHttp WebSocket listener, so socket messages never reach the chat loop. Chat from a live Twitch stream should appear, and frames from a replaced socket should be ignored.

Today ConnectionLostHandler is a plain class. Its onFailure takes a ChatConnection and an Exception, and it holds a GattReadEvent, so OkHttp cannot hand it socket events. The loop in ChatSocketLoop now reads from a Channel of Result<Any?> and casts what it receives to JSONObject. I make the handler extend WebSocketListener and override onFailure with OkHttp's signature, which takes a WebSocket and a Throwable. I add onMessage, which sends each text frame to the loop as Result.success of a JSONObject. One result channel then carries both the frames and the failures, which means the loop needs only a single receive point.

The instance becomes a StreamDestination. Both callbacks return early when expectedCode no longer matches requestCode.element, so a stale socket cannot feed the loop after a reconnect. I use trySend and not a suspending send, because listener callbacks run on OkHttp's thread. A test should check that frames arrive in order and that events from a replaced generation are dropped.